PassengerRemoteImpl_Factory, like the other injection factories here, depends on an unclear interface type, g.a.a_2, for itself and for its ReservationService provider. It should use the standard javax.inject.Provider contract, so that it reads clearly, fits with the other factories, and can be wired by standard injection tooling. Its behaviour should stay the same.

Today PassengerRemoteImpl_Factory implements a_2 and holds an a_2<ReservationService>. The constructor, create() and provideInstance() all take that same type. provideInstance() calls get() on the provider and passes the result to the PassengerRemoteImpl constructor. The name a_2 says nothing about what it is. Usage shows only a get() method, which matches the shape of javax.inject.Provider. The sibling factories are DiscountRemoteImpl_Factory, BookingRemoteImpl_Factory, the mapper factories, UIThread_Factory, ColorConverterImpl_Factory and ApplicationModule_ProvideDebugFactory. They all make the same switch, so this file should too, or the graph ends up with mixed provider types.

I am swapping the import and every type reference in this file, and keeping the raw implements clause as it is, the same as DiscountRemoteImpl_Factory. The class body and construction logic do not change. Callers that pass providers into create() probably need to hand over javax.inject.Provider instances, and the other remaining factories need the same treatment. A test should check that provideInstance(), given a provider, builds a PassengerRemoteImpl from that provider's get() value.